The commodity management screens build the same input dialog and the same list divider in several inconsistent ways. Each screen spells the dialog's title, buttons, hint, prefilled text, button colour and listener differently, and the dividers come from more than one decoration class. The spec-value screen should use the same dialog and divider API as its sibling screens. Its behaviour must not change: the same title, hint, prefill, button labels and colour, and the same divider.

Today the spec-value reset screen adds a divider from the RecyclerItemDecorations package. The divider is 0.5dp, converted with dpToPx, and coloured #dddddd. Its add-value dialog is configured through InputDialog2 with setTitle, setNegativeText, setPositiveText, setHint, setText, setPositiveTextColor and setListener. The sibling screens for units, labels and brands use two other spellings. The units and labels screens use title and negativeText, the brand screen uses setCancelText and setConfirmText, and the brand screen's divider comes from a different class. I want one vocabulary that describes the dialog by what it shows: a title, a left and a right button, an input hint, input text, the right button's colour and a confirm listener. I also want one divider class, DividerItemDecoration2, across these screens. I could leave the old names in place as aliases, but that keeps several spellings alive, and the inconsistency is the problem.

The mapping has to keep the meaning. The comment says name is the hint and text is the prefill, so name goes to setInputHint and text to setInputText. Quxiao stays on the left button, and tianjia with #469aea stays on the right. Cancelling must still add nothing. The divider keeps its thickness and colour. The brand screen still calls setHintText, so that caller, and any other caller of the old names, still needs a look. A test should check the dialog's title, hint, prefilled text, button labels and colour, that cancel adds no value, and that the divider is drawn with the same thickness and colour.